The DAO for device connection records talks to the database library through short, opaque names: a base class called a_2, a column descriptor called g_2, a statement type called c_2, and methods such as b, c and d. Three unrelated types share the simple name a_2 and are told apart only by package. Nobody can tell what a call does without tracing it. This DAO, and the session, master and other DAO it works with, should use the library's own descriptive class and method names. Table layout, column order and stored data must stay exactly as they are.

DeviceConnectDao extends a_2<DeviceConnect, Long>. Its createTable and dropTable take an h.b.b.i.a_2 and pass the SQL string to a method called b. Its constructors take an h.b.b.k.a_2 config. The DatabaseStatement-style bindValues receives a c_2, calls d() first, then c(index, long) for the Long fields and b(index, string) for the String fields. The Properties class builds six g_2 instances with ordinals 0 to 5. All of it works, but the meaning is only readable from context. Because h.b.b.a_2, h.b.b.i.a_2 and h.b.b.k.a_2 collide on the simple name a_2, two of them appear fully qualified in signatures, which makes things harder to follow.

The intended meanings are clear from how each piece is used. The base class is greenDAO's AbstractDao. The column descriptor is Property. The database handle is Database, and its b is execSQL. The config is DaoConfig. The statement is DatabaseStatement, where d clears bindings, c binds a long and b binds a string. I will import those types from org.greenrobot.greendao and switch every call to clearBindings, bindLong, bindString and execSQL. That also removes the name collisions, so no fully qualified names are left in signatures. I could leave the short names and add comments, or put thin wrappers in front of them. Comments drift, though, and wrappers add a layer that hides the same thing. Using the library's real API names directly is the only option that makes the file read plainly.

This has to be a pure renaming. The CREATE TABLE and DROP TABLE strings stay byte-for-byte the same. The bind indices stay 1 through 6, in the order _id, MAC, DISCONNECTTIME, DISTANCE, CALORIES, TYPE that the class comment fixes. Each null check stays in front of its bind, so absent values are still left unbound after clearBindings. The Property constructor arguments (ordinal, type, field name, primary-key flag, column name) carry over unchanged. Time still maps to DISCONNECTTIME, and Id is still the only primary key. The SQLiteStatement overload and the Cursor-based reading already use Android's own API, so they need no change beyond compiling against the new base class.

This DAO cannot change alone. DeviceEntityDao uses the same base, statement and config types and needs the same treatment. DaoSession extends the session base, holds DaoConfig fields, clears identity scopes and initialises them with the scope type, and its constructor's map type names the DAO base class. DaoMaster extends the master base, wraps a raw SQLiteDatabase in the standard database adapter, and takes Database in createAllTables, dropAllTables, onUpgrade and its constructor. All four files have to move together, or the constructor and override signatures will not line up. I still need to check that the build actually depends on the greenDAO artifact that provides these packages, and that no other caller refers to the old short names.

Overrides matter here. bindValues, and whatever the other hidden overrides are, must match the new base class's abstract signatures exactly. If a parameter type is wrong, the method silently stops being an override, so I will keep @Override on each one and let the compiler check it. SCHEMA_VERSION stays 2. Otherwise DevOpenHelper would drop every table on existing installs.

A test should create the table through createAllTables and insert a DeviceConnect with a null id, then check that SQLite assigns one. It should read the row back and check that mac, time, distance, calories and type round-trip, and that fields left null come back null. It should check that each Property's ordinal and column name match the CREATE TABLE order. It should also check that DaoSession.clear runs without error on both configs.